The command handlers in the playback package, the bind-result handler among them, are still written against the old message type (Message3) and the old logging utility. The project has moved to a shared command message type in the data layer and a separate logging library, and the message bus now sends outgoing replies differently. The bind handler should compile and behave as before against those, so the bind reply with screen angle, direction and volume still reaches the server.

Today BindResultHandler takes and returns Message3, checks message.command for 10020, and on a bind stores the device-bound flag and company name through PrefsStore. It then reads the screen angle and direction from ScreenHelper, writes them into bindMessage.rotation and bindMessage.direction, adds the volume, and calls aState.send before it possibly switches to PlayTaskActivity. That activity-switch guard stays as it is, including the check that avoids a restart loop. The breakage is only in naming. The shared Message type carries the command code as msgType, BindMessage names the angle field flip, and the bus exposes publish rather than send for outgoing replies. LogUtils now lives in the tools logging package. So I swap the imports, the handle signature, the msgType comparison, the flip assignment and the publish call, and leave the logic alone.

The log line already labels the angle as "flip", which fits the renamed field. The sibling handlers need the same rename: ScreenInfoHandler, DelayedMessageHandler, ClearCacheHandler and ClearDataHandler. DelayedMessageHandler clashes with android.os.Message, so it must use the fully qualified name. A test should check that a 10020 message stores the prefs, fills flip, direction and volume, and publishes the reply before any activity switch. It should also check that other codes are ignored and the handler returns null.